Our hand-written Moshi adapters each pull the constructor marker class from a different local holder (jsonutil, util, adapterutil, bm, moshiutil). That scatters duplicated helpers across modules. We want every adapter to use Moshi's own marker, so there is one source and no local copies to keep in sync.

TeamSettingBeanJsonAdapter looks up TeamSettingBean's synthetic defaults constructor with getDeclaredConstructor. It passes Boolean, Boolean, the primitive int mask, and then ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER from jsonutil. It caches the result in constructorRef and later calls it with a trailing null for the marker. The same pattern sits in many adapters, each importing a ConstructorMarkerHolder from one of several packages. Those holders probably all resolve the Kotlin DefaultConstructorMarker class the same way, so they are redundant.

Moshi already exposes this as com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which its own generated adapters use. I'll switch the import to that and reference Util.DEFAULT_CONSTRUCTOR_MARKER. The parameter list, caching and the null argument stay as they are. Util is internal API, so a Moshi upgrade could break this. I accept that in exchange for a single definition. Once nothing imports the local holders, they can probably be deleted, but I still need to check for other users. A test should deserialize TeamSettingBean with fields missing and confirm the defaults constructor resolves and applies its defaults.